The JDBC persister for the TermCondition CMP bean leaks prepared statements when a finder query fails. If an exception occurs before the finder object that normally owns the statement exists, the statement is never given back to the pool. Under repeated failures this can exhaust statements or connections. Every finder path, whether it iterates results internally or returns a finder to the caller, should release its prepared statement on failure.

Right now the finder methods obtain a `pstmt`, execute the query, and wrap the result set and statement in an `EJSJDBCFinder`. Once that wrapper exists, `tmpFinder.close()` frees the result set and statement, as the comment in the finally blocks says. The two methods with a finally block only call close when `tmpFinder` is non-null. The methods that return the finder catch `Exception` and rethrow it as `EJSPersistenceException`. In both shapes, a failure between getting the statement and building the finder, such as a bad parameter bind or an `executeQuery` error, means nobody holds the statement and it is never returned.

In the two finally blocks I'll add an else branch: if `tmpFinder` is null but `pstmt` is not, call `returnPreparedStatement(pstmt)`. Keeping it an else matters. When the finder exists, its close already frees the statement, and handing it back a second time could double-return it. In the four methods that return the finder, a finally block is the wrong place because on success the caller owns the finder. So the return goes in the catch, just before the rethrow. The finder constructor is probably the last thing that can throw, so by then nothing else has released the statement. I still need to check that `returnPreparedStatement` accepts null, because `pstmt` may be null if getting the statement itself failed.

A test should force `executeQuery` to throw in each finder and assert the statement is returned exactly once. It should also confirm that a normal find followed by closing the finder does not return the statement twice.